The point panel over the map shows only a bare text line, where it should show a trip monitor: a left and a right value, each with its units. The trip monitor itself also needs to keep long values readable when space is tight. When the panel is narrower than the text needs, the values should shrink until they fit, not overflow or get clipped. This matters because distances and speeds can run to many digits, and the panel's width depends on the screen and the layout around it.

Today the point panel's view factory, the lambda for kind 25 in ConstantLambda, just builds a plain TextView from the context. The panel's update fills that view as one line of text. TripMonitorView already exists as an auto-sizing view group. In its measuring, it first totals the fixed part: four spacings, both units labels, two margins and the separator. It hands the width left over to measureLabels, then clamps the result to the offered width. The clamp stops the view from growing, but measureLabels probably measures the value labels at their current size, so long values probably do not shrink and get cut off instead.

My plan is for kind 25 to return a TripMonitorView built from the context. I check the context is not null first, as the rest of this code does. In onMeasure, the leftover width goes to a search for a fitting text size instead of a plain measurement, so the value labels scale down to the space they actually get. I also need the styleable attribute array for the four attributes: left units, left value, right units and right value, in ascending id order. That lets the view read its attributes when it is built. I could instead keep the TextView and pack both readings into one string, but then the separate units and the separator layout would be lost. If units and spacing alone already take more than the offered width, the width passed on goes negative, so the fitting search needs a look to make sure it copes with that.

The test should use the real path. Nothing in the program shows the panel yet, so the test sets pointPanelVisible on DefaultMode's trackingState, idles the looper, and walks the compose view to find the monitor. It fills in long values and units and measures with a wide AT_MOST width and an exact height. Then it measures again at half the resulting width and asserts that the right value's text size is now smaller.